In the contest choose screen, paging breaks for good once a page loads empty: pull-to-refresh does not bring back "load more" after that. The screen also marks the contest category screen as refreshed rather than itself. A refresh should restart paging and mark the right screen.

When the background task parses an empty page, it sets hasMore to false, and later onLoadMore calls do nothing. The refresh path (onRefreshed) resets isRequestMore to false and paramSkip to 0, then calls loadData. It never resets hasMore, so once paging ends it stays ended for the life of the fragment, even after a full refresh from the first page. The fix is to set hasMore back to true in the refresh path next to the other resets. The comment near the empty-page branch should then say that only onRefreshed turns it back on. I do not want to reset it elsewhere, for example when a non-empty page arrives. That would bring back the endless-empty-request loop that the flag is there to stop.

Separately, the post-execute code calls setRefreshed with ContestCategoryFragment.class.getName(). That looks like a copy slip: this fragment's refresh state is recorded under another screen's key. I want to use ContestChooseFragment.this.getClass().getName(). Inside the anonymous task, a plain getClass() would return the task's class, not the fragment's. Any callers that check the refreshed state under this name probably need a look. A test should show that load-more works again after an empty page followed by a refresh, and that the refreshed key matches this fragment's class.